The injected presenter fields in DrawFragment and CountDownFragment carry numbered names, presenter6 and presenter5. These say nothing about which presenter they hold, so the fragments are hard to read. The fields should be named after the presenter type they hold, with no change in behavior.

In DrawFragment, Dagger injects a DrawPresenter into the public field presenter6 during onCreate, before super.onCreate. createPresenter returns that field to the MvpFragment base. CountDownFragment does the same with a ThisMonthPresenter in presenter5, and also reads it in onPrizeClick and onClose. The numbers are unclear and tell a reader nothing. I'm renaming them to drawPresenter and thisMonthPresenter. A plain "presenter" would be shorter, but it probably risks confusion with the base class's presenter handling and with the attachView parameter, so I'm not using it.

Each field is public and assigned directly by its members injector, DrawFragmentMembersInjector and CountDownFragment_MembersInjector. Those assignments have to follow the rename, and so do the comments that name the fields. Any other references to the old names elsewhere in the project still need a search. A test should confirm that after injection, createPresenter in each fragment returns the injected presenter.